The web chart helper hands JavaScript results back through a holder type called m_2, with one-letter calls to publish values. The name is unclear and the calls are opaque, so nobody can tell what the holder is or how each call delivers. The same pattern runs through several view models. We want the helper, and the view models that use the same holder, to use the standard androidx MutableLiveData with its named methods. Observable behaviour should stay exactly as it is. The code should read clearly and build against the normal lifecycle library.

Each query method in WebChartUtil follows the same shape. It creates an m_2 holder and returns it empty if webView is null. Otherwise it calls evaluateJavascript with a javascript: script, and publishes the result from the ValueCallback with result.l(...). The Boolean queries (isAlignmentFirstSelected, isAlignmentPeakEnable, isAlignmentPeakSelected, isCycleEnable, isCycleSelected, isDisplayBBT, isDisplayLH and loadData) wrap the text in Boolean.parseBoolean. The String queries (the focus date getters and the three list getters) pass the raw JSON text straight through. Most of these return the m_2 type itself. isDisplayBBT and isDisplayLH already return LiveData and only use m_2 locally.

The problem is the holder type. It is imported as androidx.lifecycle.m_2, and it is unclear what it maps to or whether it resolves against the normal lifecycle library. Across the view models the holder is written with two methods, l and n. In WebChartUtil every publish goes through l from a WebView callback. In ChatViewModel, RecordListViewModel and ExportDataViewModel the publishes go through n, from doOnSubscribe hooks and observer callbacks that probably run on the main scheduler. My reading is that l is the posting variant and n is the direct setter. So in this file each l becomes postValue, and in the view models each n becomes setValue. Keeping that split preserves whatever threading each call site relied on.

I could switch these callbacks to setValue, since evaluateJavascript normally invokes its callback on the UI thread. That would be a behaviour change dressed up as a rename, though. postValue defers delivery to the main loop, and setValue delivers synchronously. Code that reads getValue() right after the callback might see different timing. I would rather keep the posting semantics and leave any tightening for a separate, deliberate change. The same logic says I should not narrow the public return types to LiveData now. Callers may well hold the mutable type, and changing that is its own decision.

Edge cases stay as the doc comments describe. With a null webView the holder never gets a value. parseBoolean gives true only for the text "true", ignoring case, so "false", "null" or any other text yields false. String results keep their JSON quoting, and undefined or null arrives as null, which postValue accepts. loadData still quotes the JSON into a string argument. One subtle point with postValue is that several posts before the main loop runs collapse to the last one. Each holder here is created per call and receives one value, so that does not matter.

Beyond this file, the three view models need the same import swap, field types and setter calls. ChatViewModel's javadoc names m_2 and has to say MutableLiveData instead. Every caller of the WebChartUtil getters, and of the package-private ChatViewModel accessors, still needs a look for declared m_2 variables or direct l/n calls. The other classes that change alongside probably include those. I should also confirm nothing else still imports androidx.lifecycle.m_2 once this lands.

A test should pin down observable results, not the rename. With a stubbed or Robolectric WebView returning "true", an observer of isCycleEnable(i) should receive true. "false" and "null" should give false. getFocusLandscapeFirstDate should deliver the quoted text unchanged. With webView null, the returned holder should have no value, and an observer should never fire. For the view models, the existing flows should still emit loading true and then the data or status values in order. For example, ExportDataViewModel should publish -4 on error and set dataLoading back to false.